CategoriesFragment relies on unclear single-letter members to inflate its view and fetch its activity. When a category is tapped, it reaches into the host's internals to launch the list screen, and it throws IllegalStateException when the fragment is detached. The fragment should use the standard Fragment lifecycle and start the list screen the normal way, so it works with the current AndroidX fragment host.

At present CategoriesFragment overrides a method named z to build its view and calls h() to get its activity. The click handler opens the list through a long chain. It reads a field t as the host, casts that to an e.a_2 inner class, and pulls out this$0. It sets a flag l to true, calls a_2.h with the intent and request code -1, and resets l in a finally block. None of these names says what it does. The code is tied to one particular host's internals, and MainActivity is now an AppCompatActivity hosting through getSupportFragmentManager. Under that host the z override probably never runs as onCreateView.

I'll rename z to onCreateView, replace h() with getActivity(), and replace the whole launch block with startActivity(intent). The framework then handles the host lookup and the launch. It also throws its own IllegalStateException if the fragment isn't attached, so that edge case keeps roughly the same behaviour. The imports from a.g.d and a.k.a go away. SearchFragment needs the same renames, including onDestroy calling super and getResources(). A Robolectric test should tap a category and assert that the started intent carries the "id" and "name" extras.